The rating prompt class opens its "apprater" preferences with a bare literal 0 as the mode in three places: setup, the "no thanks" handler, and the rate handler. A reader has to know that 0 means private storage. I want each call to state the mode by its named meaning. Stored values and the prompt's visible behaviour must not change.

At present, AppRater calls getSharedPreferences("apprater", 0) in three spots. The first is in the setup code, which returns early when "dontshowagain" is true. The second is in the onClick handler that writes "dontshowagain". The third is inside the try block that launches the market intent and then commits the same flag. The 0 is an unexplained number. It happens to equal Context.MODE_PRIVATE, so the fix is purely about readability and keeping the three calls consistent. Swapping in the named constant doesn't change the file name, the keys, or which storage is opened. Context is probably already imported, since the class holds mContext, but I should confirm that import is present.

I considered pulling the name and mode into one shared helper for all three sites. That would be a larger refactor than this needs, so I'm only replacing the literal in place. All three calls must change together, otherwise the inconsistency remains. Nothing can be tested in terms of behaviour here. A sanity check is enough: after choosing "no thanks" or rating, the flag still persists and the early return still fires.